Pushed control commands are never dropped, however old they are, and they are broadcast to any app on the device rather than kept inside ours. An incoming push also overwrites the shared call id, so later call requests can send the wrong id. Stale pushes should be ignored, control broadcasts should reach only our app, and each request should keep the call id it was given.

The stale check in `isTimeOut` never works. It takes `System.currentTimeMillis()` twice and compares the two readings against `DELAY`. The gap is always close to zero, so no push counts as timed out, and `entity.time` is only tested for emptiness. I want to parse `entity.time` as the sent timestamp in milliseconds and compare `now - sentTime` against `DELAY`. That matches how the pushes are stamped. The broadcast that forwards a command is implicit, so I will set the package to `MyApplication.getAppContext().getPackageName()` to keep it inside the app.

When the receiver handles a push carrying a `crId`, it also assigns that value to the static `CallServerLogic.UUID_CALL`. That clobbers the id the latest invite generated, which `inviteResponse` relies on. The state request in `CallServerLogic` also puts `crId` twice, and the second put of `UUID_CALL` overwrites the caller's `crId`. I will remove both and update the field's comment so it says only `inviteResponse` uses it.

A test should send a 10-second-old control push and a fresh one. It should then assert that exactly one `action_control` broadcast goes out and that it carries the app's package.